In the all-modules list, the toolbar customization icon can stay visible after it should be hidden. If it is hidden while its 300 ms fade-in is still running, the fade keeps going and brings the icon back into view. Hiding must take effect immediately and stick.

Right now the show path in ToolBarOffsetHandler builds a float animator from 0 to 1 over 300 ms. Its update callback writes toolbarCustomizationIcon.alpha, and it also attaches a listener. hideCustomizationIcon only sets alpha to 0 and disables the icon. It has no handle on that animator, so a hide during a fast scroll is overwritten by the next animation frame, and the icon ends up visible while isEnabled is false. The listener callbacks may also still fire after a hide. I still need to check what onAnimationEnd and onAnimationCancel do in the listener.

I'll keep the running animator in a nullable field. hideCustomizationIcon will cancel it and clear the field before it sets alpha and isEnabled. I could gate the update lambda on a visibility flag such as isToolBarLayoutCustomizationIconShown instead, but cancelling stops the frames at the source, though it still fires the listener's onAnimationCancel and onAnimationEnd. Cancelling an animator that has already ended is harmless. A test should start the show animation, hide partway through, advance the animation clock, and check that alpha stays at 0 and the icon stays disabled.